In the info-flow list, loading a page whose response has no ext data wipes out the ext held from an earlier response. The tab list, and the tab ids it supplies, can then be missing for later pages. Responses without ext should leave the earlier ext in place.

Right now loadData assigns ext = data.getExt() unconditionally. When a later response, probably a paging or refresh call, comes back without ext, the field becomes null. The tabList block only copies ext.getTab_info() when tabList is still null and ext is non-null. The old comment says later responses are "overwritten with it, so ext must be non-null by then", which assumes ext survives. Any code further down that reads ext for tab ids could then see null and lose the tab ids. That code still needs a look.

The fix is to assign ext only when the new response actually carries one. This matches how headData is already handled: an empty or missing head keeps the previous header. I'll also drop the non-null assumption from the comment. One edge case remains: if the very first response lacks ext, ext stays null just as before.

A test should load one response with ext and tab_info, then one without ext. It should check that ext and the tab list still hold the first values.